The full-screen image viewer, and the adapters and screens that load avatars and pictures, call image loading and pinch-zoom code through classes and methods whose names are unclear: `c_2`, `d_2`, `d`, and chains like `.a(...).b(true).c(true).d()`. Nobody can tell what an option does or which call starts a load without digging into those classes. I want these screens to use the standard Universal Image Loader and PhotoView libraries, and the standard circle-image and material widget libraries, through their documented, readable APIs. Behaviour should stay the same: caching, RGB_565 decoding, sampling, placeholders, tap-to-exit and memory clearing.

Right now `ImageDetailFragment` builds its display options with `new c_2.a_2()` and a chain of single-letter calls. It gets a loader singleton from `d_2.a()`, starts the load with `d_2.a().a(url, imageView, displayOptions, listener)` and, in `onDestroy`, calls `d_2.a().d()`. Zoom and tap handling go through `new d(imageView)`, with two overloaded `a(...)` calls registering `PhotoTapExitListener` and `PhotoOutsideExitListener`. The comments already spell out the intent: a placeholder drawn from the cached thumbnail's path, RGB_565 to halve per-pixel memory, and a load that starts only after `downloadButton` exists. The code itself doesn't say which letter means what.

The fix is to depend on the real libraries and spell each call by its documented name. I work out each mapping from how the call is used and from the comments. The first `.a(Drawable)` becomes `showImageOnLoading`. The `.b(true)`/`.c(true)` pair becomes `cacheInMemory`/`cacheOnDisc`. The `.a(Bitmap.Config)` call becomes `bitmapConfig`, and the scale-type enum call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. The trailing `.d(true)` becomes `cacheOnDisk` and the final `.d()` becomes `build()`. On the loader, `d_2.a()` becomes `ImageLoader.getInstance()`, `.e().a(thumbUrl)` becomes `getDiskCache().get(thumbUrl)`, the four-argument load becomes `displayImage`, and the teardown becomes `clearMemoryCache()`. The attacher becomes `PhotoViewAttacher`, with `setOnPhotoTapListener` and `setOnViewTapListener`. I could wrap the old classes behind readable helpers instead, but that keeps the unclear code alive in the build. Swapping to the libraries removes it entirely.

I keep both `cacheOnDisc(true)` and `cacheOnDisk(true)` so every flag the old chain set is still set, even though one is the older spelling of the other. The thumbnail placeholder still calls `getPath()` on whatever the disk cache returns for `thumbUrl`. Whether that file can be missing for a thumb that was never cached, and what `Drawable.createFromPath` does then, still needs a look. I'm not changing that path's behaviour here.

Several other places have to move with this. `PhotoTapExitListener`, `PhotoOutsideExitListener` and `ImageLoadListener` probably need to implement the library's listener interfaces. The long-press wiring on `photoView` needs checking against `PhotoViewAttacher`'s API. `RewardListAdapter`, `FansListAdapter` and `DynamicImageAdapter` build the same options with `dtlb_tx` or `dt_awt_a` placeholders. There, `.c`/`.d`/`.b` with a resource map to `showImageForEmptyUri`/`showImageOnFail`/`showImageOnLoading`, and `DynamicImageAdapter`'s constructor takes an `ImageLoader`. `CircleImageView` and the material `TextView`/`RelativeLayout` move to their library packages, which means layouts that reference the old view classes need updating too. The build needs the new dependencies.

A test should pin down four things. The fragment's options decode to RGB_565 with `IN_SAMPLE_INT` and enable memory and disk caching. The adapters' placeholders are the expected mipmaps. Tapping the photo or the area outside it finishes the host activity. The image load starts only after `downloadButton` is set, so the listener never touches a null button.